The shared game state holds the two arrow pictures used on the menu text pages (credits, instructions, about, story) under the generic names `reserveImageA` and `reserveImageB`. Nothing in those names says which picture is which. Anyone reading a screen's paint code has to trace back to the `Image.createImage` call to learn that A is `arrow1.png` and B is `arrow2.png`. The fields should have names that say what they hold, so each screen's draw and release code reads plainly. What each page draws, and when the pictures are loaded and freed, must not change.

In `CreditsScreen.paint`, the code first lazily loads `/arrow1.png` into `game.gameState.reserveImageA` and `/arrow2.png` into `reserveImageB`. Any exception from that load is swallowed. The method then draws inside 9 by 9 clips:
- Page 0 draws B at 64,115.
- Pages 1 and 2 draw B at 59,115 and A at 69,119.
- Page 3 draws A at 64,119.

When key 16 or 17 is down, the update path sets the state to 3, resets the page to 0, nulls both images and clears those two key flags. The instructions, about and story screens follow the same load, draw and release pattern against the same two fields.

The problem is only naming. "Reserve" suggests a spare slot for anything, but every use I'm touching holds a specific arrow. A reader of a line like `drawImage(reserveImageB, 59, ...)` can't tell which arrow appears there without scrolling up. Naming the fields after the files they hold, `arrow1Image` and `arrow2Image`, makes each draw call self-explanatory.

I considered giving each screen its own local image fields instead. I'm keeping the shared slots. The four screens already cooperate through them: they load lazily, and they release the images when the screen is left. Splitting them up would change memory behaviour on a constrained device and duplicate the loading code. Adding comments next to each draw would be noisier than a good name. So this is a straight rename that keeps every coordinate, clip, anchor value, null check and release exactly as it is. The odd 119 y-offset for the second arrow and the silently swallowed load exception stay untouched; they are outside this change.

The declaration in the game-state class has to be renamed. So do all four screens: credits, instructions, about and story. Any remaining reference to the old names will fail to compile, which makes the sweep self-checking. I still need to look at whether any other code borrows these two slots for a different picture. If something does, the arrow names would mislead there, and that use would need its own field. Alongside this, I'm tidying a few unclear names in `RaceGame`:
- `timeUp` really marks a lost life.
- `mirrored` really selects the harder control mode.
- A one-pass loop around `MusicPlayer.stop2` collapses to a single stop call.

Behaviour should be identical, so tests should pin down what a rename could disturb. After a paint with the resources present, both arrow fields should be non-null. Pressing key 16 or 17 on the credits screen should leave state 3, page 0, both images null and both key flags false. The same kind of check should run on the other three screens, including the story screen, which returns to state 6 rather than 3.